The application's accessor for its shared API client is named getHttpClient, but it returns an ApiClient, so the name misleads readers about what they get back. The accessor should be named after the type it returns, and every caller, including the login/logout header handling in MyShowApplication, should use the new name.

AbstractApplication creates a single ApiClient in a field called httpClient and exposes it through getHttpClient(). MyShowApplication uses that accessor to set or clear the "token" and "uid" headers when a user logs in or out. AbstractFragmentActivity uses it in onCreate to cache the client. The name suggests a raw HTTP client rather than the project's ApiClient wrapper. I'm renaming the public method to getApiClient() in place. I'm not adding a second alias, because that would leave two names for one thing. The private field and the activity's local httpClient field can keep their names for now, since they aren't part of the public surface.

Every call site has to switch at the same moment or the build breaks. That covers both branches of the user-update method here, where null is still passed to addHeader on logout, and AbstractFragmentActivity. Other subclasses or fragments probably call getHttpClient() too, so I still need a project-wide search. Behaviour doesn't change. A test only needs to confirm that headers set on login are visible through getApiClient() on the same shared instance.